When a trigger's name is left for the system to generate, the trigger is meant to be created first so its real name can be read back for the follow-up statement. Today this only happens when the name is null. A name that marks a system-generated identifier skips the step. Separately, resetting the bean leaves the "always update" radio choices for before-update and after-update triggers in a stale state. Both should work correctly so the generated script and the reset form are right.

In the mini-script path, when the script has exactly two operations, the code runs the create first and reads back the system-assigned trigger name. It only does this if m_triggerArray[i].getName() is null. A name can also be an SQLGeneratedIdentifier, which probably means the system will choose the name. In that case the code falls through and uses the placeholder object as though it were a real name, so the second operation refers to the wrong trigger. I am widening the condition to also accept an instanceof SQLGeneratedIdentifier check. I am not changing how names are built, because other callers probably rely on that type. The miniScript.size() == 2 requirement stays. With bExecute false, the placeholder text is shown as before.

In the reset block that sets defaults such as m_sThreadSafeGrpSelection and m_sMultiThreadGrpSelection, the two update "always update" radio fields are never given defaults. I am setting them to ExternalWizard.UPDATE_BEFORE_ALWAYS_UPDATE_OPTION and UPDATE_AFTER_ALWAYS_UPDATE_OPTION. Tests should check that the two-operation script resolves the name for both a null name and a generated-identifier name. They should also check that both radio selections hold those defaults after a reset.